The activity that hosts a single fragment by class name calls action bar and fragment manager methods through short, unclear names (u, o, n, f) and logs through an old DebugLog helper that the rest of the app is moving away from. It should use the ordinary AndroidX calls and the app's current logger, with no change in behaviour. The up button stays enabled, the title resource is read from the intent or the saved state, and the fragment is added only once. This keeps the file buildable and readable alongside the other migrated activities.

Today onCreate calls supportActionBar?.u(true), and it adds the fragment with supportFragmentManager.o().n(R.id.contentFrame, …, "FragmentActivity.tag.fragment").f(). From how they are used, these read as setting home-as-up, beginning a transaction, replacing into contentFrame under the tag, and committing. The two debug messages about where titleStringRes comes from go through DebugLog.log from app.debug. Other activities are moving to app.log.Logger2 (Logger2.d, Logger2.e), so this file should follow, and whether app.debug.DebugLog stays valid after those moves still needs a look.

I map each short name to the AndroidX call it stands for: setDisplayHomeAsUpEnabled(true), then beginTransaction().replace(...).commit(). I keep replace rather than switching to add, so the transaction does the same thing as before. I keep commit rather than commitNow or commitAllowingStateLoss because this runs in onCreate before any state is saved. The findFragmentByTag null check stays, so a recreated activity reuses the restored fragment instead of stacking a duplicate. The intent and saved-state keys and the treatment of a 0 title resource as missing input stay as they are. The messages passed to Logger2.d keep their exact text.

Edge cases are unchanged: a missing class name still fails, and a fragment class without an accessible no-argument constructor still throws from newInstance. To test, I would launch the activity with a fragment class name and a title resource, then check that the fragment sits in contentFrame under "FragmentActivity.tag.fragment". After recreating the activity, there should still be exactly one such fragment, and the up button should stay enabled.